FlowRowMeasurePolicy still raises its "width must be >= 0" failure through unit.ConstraintChecks and imports IntProgressionIterator from a bare ranges package. Other UI classes now raise argument failures through PreconditionChecks. This file should follow the same pattern so the codebase stays consistent and resolves correctly.

In the measure loop, FlowRowMeasurePolicy walks the measurables and, if columnWidth is negative, calls ConstraintChecks.throwIllegalArgument("width must be >= 0") before giving each child the column width and unbounded height. Other classes, such as TabRowContent, are moving their illegal-argument failures to i1.PreconditionChecks, replacing helpers like checks.Failures. Keeping ConstraintChecks here would leave two parallel failure helpers. I will import i1.PreconditionChecks, route the call through it, and import IntProgressionIterator from kotlin.ranges instead of the bare ranges package.

The message text and the columnWidth < 0 condition stay exactly the same, and so does the rest of the unit imports (Constraints, ConstraintsFactory). Whether any other code in this file still needs unit.ConstraintChecks needs a look before I drop the import. A test should check that a negative column width still throws an illegal-argument failure with "width must be >= 0", and that a width of zero passes.